The string-factory classes that back the lazily built string resources have moved to descriptive names: the former C, D and E sources are now named after the entries they hold. The class holding the shared string Lazies still constructs the old letter-named C, D and E sources, so it no longer lines up with the rest of the resource code. It needs to build every one of those Lazies from the renamed factories. Each field must keep exactly the same string it yields today, because screens read these fields directly and any mismatch shows the wrong text.

Today RespectStrings builds all its string Lazies through lazyOf.create, each wrapping a factory object and a fixed index. Three fields, stringC14, stringC16 and stringC28, get their values at declaration. Everything else is assigned in the static block, where some Lazies are also created without being stored in a field. The factories are StringResourceSourceA, C, D and E. As the class comment says, the string a field yields is decided by the pairing of factory and index, not by the field's name.

The C, D and E factories now go by InvalidEmailToPendingStrings, QrStringEntries and RequiredStringEntries. The same sort of renaming is happening in neighbouring code, where StringEntryFactory classes are replaced by ResourceFactory and StringProviderA/B, and the Kotlin types move to their full kotlin and kotlin.jvm.functions packages. So the job here is to point every C construction at InvalidEmailToPendingStrings, every D at QrStringEntries and every E at RequiredStringEntries. Every index stays as it is. StringResourceSourceA is not part of this rename, so parentsOnly, parentsRegisterAnd, passkeyQ1 to passkeyQ3 and respectIsOpenSource keep their A constructions. The comments that cite A's indices, such as 10 building "string:parents_only" and 1, 12 and 23 for the passkey questions, stay accurate.

The code itself tempts me to tidy further. I could rename fields like stringD22 or stringE4 so their letters match the new class names, or drop the Lazies that are created without a field. I am not doing either. The fields are public static finals, so renaming them means touching every caller for no change in behaviour. The class comment already makes clear that the letter in a field name is only a label. The fieldless creations still run a constructor and lazyOf.create during class loading. Removing them changes what happens at initialisation, even if nothing here ever reads their values, and that belongs in a separate, deliberate change. Keeping the statement order also keeps the static initialisation sequence identical.

The real risk is a wrong mapping. A D index accidentally handed to RequiredStringEntries would still compile and would quietly return a different string. So I check each line's letter against its new class: C to InvalidEmailToPendingStrings, D to QrStringEntries, E to RequiredStringEntries. The very first fieldless creation in the static block, D10, is easy to miss, so I check it too. I also still need to confirm that each renamed factory's switch covers the same indices, 0 through 29 where used, with the same keys as the old one. I am assuming they are straight renames, but I have not verified it.

Beyond this class, every other reference to StringResourceSourceC, D or E in the project needs the same treatment. Imports may need adjusting if the renamed factories live in a different package, which still needs a look. Once nothing refers to the old names, the old classes can go.

A test should pin the yield of each field rather than its construction. For a sample of C, D and E fields, for example stringC14, stringC28, stringD22, stringD0, stringE4 and stringE29, getValue should return the same StringResource key as before the rename. The A-backed fields should still yield their documented keys, with parentsOnly giving "string:parents_only". A test that loads the class and touches every field would also catch an out-of-range index in any renamed switch.